When the favourites playback test times out waiting for the player to reach PLAY, its failure message reports the player state from before the wait began. This misleads anyone diagnosing the failure. The message should show the state at the moment the wait gives up.

Kotlin evaluates arguments left to right. In the current assertTrue call, the message string "player ${Player.liveDataPlayerState.value}" is built before Host.waitFor(30_000) even starts polling. If the player never reaches IPlayer.State.PLAY, the report shows whatever state existed before the wait, probably an early or idle one. That hides what the player actually settled into.

The simplest fix is to run the wait first and keep its result in a local, playing. Then I pass that to assertTrue, so the message is interpolated after the wait finishes. I prefer this over a custom assert helper or a lazy message, because it keeps the structure readable and does not change what is asserted. The push notification test has the same pattern, and its message also includes the playList titles, so I apply the same reordering there. The "City Beats" title check is unchanged.